Before placing an order, the trading screens cannot ask how many shares the account can afford at a given price. Users need that figure shown. For credit accounts, the figure should come from the margin trading subsystem, so margin users see their real limit.

TradeRequests has static helpers for trade queries. Each builds a packet, fills parameters with `text(...)`, and calls `send(p, listener)`. None of them asks for the buyable amount (function 301), so the buy screens have nothing to call. I am adding a helper in the same style. It takes stock code, stock account, price, entrust property and exchange type, plus an int `type`. When `type` is 3, the packet's subsystem is set to `TradeRequestSender.SUB_SYSTEM_MARGIN`, so credit accounts are routed to the margin system. Any other value leaves the packet's default subsystem.

An empty `entrust_prop` is sent as "0", because the backend probably needs a value there. The other fields go through `text()`, like the rest of the file does. A test should check three things: the subsystem is margin only when type is 3, entrust_prop defaults to "0", and the request id from `send` is returned. The buy screens that call this helper still need wiring and a check.